Several test classes each carry their own private copies of the same small steps: putting an item in the player's main hand, right-clicking with it, placing a block at a position, and clicking a container slot. RadiationTest, LaunchersTest, SmokeTest and RngTest all repeat these, with slightly different signatures (one version takes a damage value, another returns the stack). The duplication makes the tests noisier and lets the copies drift apart. These common player and world actions should live in one shared place on the test host, so every test uses the same behaviour.

Right now RadiationTest has a private hold(Item, int damage), which builds a stack, sets its damage with func_196085_b and puts it in the main hand. It also has a private rightClick() that calls func_187250_a on the player's interaction manager with the main-hand stack. LaunchersTest defines its own hold(Item), which returns the held stack but takes no damage, plus the same rightClick() and a click(slot) that picks up from the open container. Blocks are placed all over with world.func_180501_a(pos, block.func_176223_P(), 3). None of this differs between classes except in small ways, so it belongs on TestHost, which every test already builds.

I am moving these onto TestHost. set(pos, block) does the flag-3 placement. hold(item) puts a new stack in the main hand and returns player.func_184614_ca(). rightClick() is the air click, and click(slot) is the container pickup. RngTest's setup also places a stone floor and moves the player to 0.5, 64, 0.5, and SmokeTest does the same over a wider area. So a floor(block, radius) helper covers that. I am adding rightClick(pos, face) for block clicks too, since later tests will probably want it. The helpers need the Block, Item, ItemStack, Hand, ClickType, Direction, BlockPos, BlockRayTraceResult and Vector3d imports on TestHost. The test classes then drop the imports they no longer use.

The one real design question is the damage argument. I could give TestHost a hold(Item, int) overload. But only two call sites in RadiationTest use a non-zero damage: the dosimeter at 5 and the demoman helmet at 200. hold returning the live stack in the hand already lets those callers chain func_196085_b(5) on it. That keeps one signature. It also makes the mine detector test shorter, because it can take the returned stack directly instead of calling func_184614_ca() again.

There is one subtle point. Setting damage on the stack after it is in the hand must mean the same as setting it before. func_184611_a stores the stack we pass, and func_184614_ca returns that stored stack, so mutating the returned stack changes the held item. The dosimeter test checks this: after the right click turns it into DosimeteronItem, it still expects damage 5, and the damage reaches 6 once the click sound plays. If hold ever returned a copy, that test would fail at once, which is the right signal.

In RadiationTest the breakWith helper switches to host.set. The mine detector setup places the TNT at 0, 63, 0 and the mine at 0, 65, 4 through it. The suit loop and the gas mask step use host.hold and host.rightClick. I delete the private hold and rightClick. LaunchersTest's load, SmokeTest's constructor and place, the TNT potion throw, and RngTest's hold and shoot move over in the same way. RngTest's floor has radius 0, one block, which matches what it placed before. SmokeTest's constructor loops x from -1 to 4 and z from -1 to 1, which is not a square around the origin, so it keeps its loop and only swaps to set.

This is a pure refactor, so the existing assertions are the test. The suit and gas-mask flags, the dosimeter damage of 5 then 6, the detector's CustomModelData of 12 and beep, the visor crack counts at damage 200, and the launcher loading and firing should all pass unchanged. If any of them moves, a helper does not match the old code it replaced.